The testing/answer-viewer screen keeps the device screen awake even after the user leaves it for another app or screen, because the wake lock is only let go when the activity is destroyed. The screen should stay on only while this page is in front, and the wake lock should be taken again when the user returns.

Right now RmTestingActivity acquires its wakeLock in onResume, guarded by isHeld, and the comment there says it is released in onDestroy. onPause does nothing with it. So the lock stays held while the activity sits in the background, and the screen never times out until the page is finally destroyed. The fix is to release the lock in onPause when it is held. onResume already re-acquires it when it is not held, so the lock now lives only while the page is in front. I also have to update the comment in onResume to say onPause. In the destroy path, wakeLock.release() is currently unconditional. After pause has released the lock it will no longer be held there, and releasing an unheld lock probably throws, so that call needs an isHeld guard too.

For the test I use the existing viewer setup in QuestionPagesTest with one served question. After Teacher.open the lock should be held. After controller.pause() it should not be held, and after controller.resume() it should be held again. That checks both the release and the re-acquire.